The task constructors that hand a string map to ResultDispatcher each name that parameter differently: metadata, queryData, callIdentifiers. The map means the same thing everywhere, so the inconsistency misleads readers. Every task should use one shared name, matching its role as per-call options.

CardReadTask takes a HashMap<String, String> named metadata and passes it straight to the ResultDispatcher constructor. CardRenderTask, SchemeUpdateTask and CardValidateTask call the same map queryData, and the Kotlin CitbSearchTask calls its nullable one callIdentifiers. Since each task only forwards the map to super, these are just three labels for one concept. I settle on options, the most general of the candidates. "metadata" and "queryData" each suggest one narrow use, and the map is not only call identifiers either. I change only the parameter names and the argument passed to super. Types, nullability, parameter order and the other constructor arguments stay as they are.

Java and Kotlin callers pass these arguments by position, so call sites should not need changes. Kotlin named arguments are the exception, if any code passes callIdentifiers = by name, so I still need to search for that. I should also check that no Javadoc or comment still mentions the old names. There is no behaviour change to test. The proof is that the project compiles and the existing task tests still pass.